The game schedule binding still calls the image adapter by its old name, `loadImage`, while the adapter is being renamed across the project. The home and visitor logos should keep binding exactly as they do now, so the schedule screen keeps compiling and keeps showing team logos.

When the `6L` dirty mask is set, this binding calls `BindingAdapters.loadImage` once for `this.homeLogo` and once for `this.visitorLogo`. Each call passes the logo URL with twelve arguments in total: the view, the URL, four nulls, three falses and three trailing nulls. Unlike the thumbnail bindings, it supplies no `default_thumbnail` drawable. The adapter is probably being renamed to `setImage` in `BindingAdapters`, so any caller that keeps the old name stops compiling. I could keep a `loadImage` alias that delegates to the new name, but two names for one adapter would only invite drift. Renaming the call sites is the cleaner fix.

The argument lists stay identical, so a null logo URL with no fallback drawable behaves however the adapter already handles it. Every other binding still calling `loadImage` has to switch in the same step, including the ones that pass `default_thumbnail`. I still need to check the layout attribute declarations and anything else that calls the adapter directly. A test should confirm that everything compiles and that both logos bind the same way as before, including when a logo URL is null.